The local file server returns any file on disk whose path appears in a request's `path=` parameter, whatever its kind. It exists only to hand images to the page. It should answer with the file only when the file is an image, and with 404 otherwise.

Today the handler takes the request target and pulls out the `path=` value up to the next `&`. It URL-decodes that value and builds a `File`. It replies 404 only when the path is empty or the file is not a regular file. Anything else is streamed back with whatever content type `URLConnection.guessContentTypeFromName` gives, falling back to `application/octet-stream`. So text files, configs, and any other file the process can read go out just as freely as pictures. I want the type guess to become part of the decision. I'll compute it before the check and refuse anything whose type does not start with `image/`. The unknown-type fallback then fails that test naturally.

Checking the name of the raw decoded path is not enough. A symlink called something like `x.png` could point at a non-image, and a path with `..` segments hides where it really leads. Using `canonicalFile` first means both the type guess and `isFile` look at the real target's name. `canonicalFile` can throw an `IOException` on odd input, and how that is handled around this block probably needs a look. Tests should cover these cases:
- a PNG or JPEG comes back 200 with the matching content type;
- a `.txt` file or a file with no extension gets 404;
- an image-named symlink to a text file gets 404;
- an empty path still gets 404.